The Catalog model is documented as book metadata, with title, author and publisher fields. In practice the app fills it from the genres feed: the genre id goes into title, the Arabic name into author and the English name into publisher. Every reader of those fields has to know this mapping. The home category adapter picks a heading by language, and the category screen shows a title. Either one can easily pull the wrong value. Catalog should name what it actually holds, a genre's id and its Arabic and English names, so that its callers read plainly. Parceled contents should not change.

Today Catalog has String fields title, author and publisher, with matching getters and setters, plus year, isbn and language. Its class comment calls it book-level metadata. ResponseParser.parseGenres uses setTitle for genre_id, setAuthor for name_ar and setPublisher for name_en. HomeCategoryAdapter takes getAuthor as the heading and switches to getPublisher when the language selection is "EN" in any letter case. Its "more" tap builds a Note whose id comes from getTitle. CategoryFragment sets its title from getAuthor. The behaviour works, but the names hide it, and the comments elsewhere have to explain the mapping.

I am renaming the three fields and their accessors to id, nameAr and nameEn, and updating the class doc to describe a genre. I considered keeping the old accessors and adding aliases next to them, but that leaves two names for one value. The callers are few, so a straight rename is cleaner. In writeToParcel and the Parcel constructor the field order stays id, nameAr, nameEn, then year, isbn and language. The parcel layout is therefore the same as before, and I am updating the comment that states the order. I am leaving year, isbn and language alone. Whether they still mean anything for genres is a separate question.

The rename also has to reach the other callers. ResponseParser needs the new setters, and its doc comment can drop the mapping explanation. HomeCategoryAdapter's heading logic, its Note id and its label need the new getters, with comments to match. CategoryFragment's title and the genre builder in ContentBranchesTest need the same. Any other caller of the old accessors still needs a look, because the build will fail on it. A test should cover two things. It should write a Catalog to a Parcel and read it back, checking that id, nameAr and nameEn survive in order. It should also check that parseGenres puts genre_id, name_ar and name_en into the matching getters.